Opening the calendar from the menu screen loses where the user came from. A tap on the home-screen widget or on a push notification lands on the calendar, but the tapped plan or the pushed page, browser link, mall or message never opens. The calendar should act on that launch.

Today openCalendar builds a bare intent for CalendarActivity and starts it for result with request code 7000, dropping whatever extras MenuAct itself was launched with. The calendar distinguishes its launch sources by request code: 10105 for a widget tap, where it wants the extras as they arrived, and 10104 for a push, where it reads an ObjFCMKeyValue under "fcm_obj_bundle_key". So I forward them. If MenuAct's intent has "appWidgetIds", I build the intent through ActivityNavigator.buildIntent with 10105 and copy all of MenuAct's extras onto it. Otherwise, if a "bdl_key_fcm" bundle exists, I repackage its "key_fcm_bundle_req_obj" serializable under the calendar's key with 10104. A plain open still falls through to the bare intent, and 7000 stays the request code in every case.

The calendar side changes too. handleReturnIntent has to dispatch on fcm_action. handleLaunchIntent has to run after resetPlanData, because a widget tap looks its plan up in plansIng. Tests should cover three things: a notification reaching its WebViewAct with the right url and title, tray extras of a dialog message showing the dialog, and a widget tap opening its plan.